Every store payment callback hardcodes the result codes it reports: 1 for success, 2 for failure, 3 for cancel, and 88888888 as the plugin controller's success marker. These copies can drift apart across stores. The codes should have a single shared definition that all store callbacks use, with the values unchanged.

In CmgameIPayCallback, the store's raw result goes to the game as sgResult. Only a raw 1 is rewritten to 88888888 before it reaches PluginController. Every other code is passed through to the controller unchanged. Other callbacks, such as WoStoreListener, MGPayCallback, Amigo, Migame and the WoPlus variants, repeat the same literals for success, failure and cancel. The meaning lives only in comments, some of them in Chinese, like "1成功 | 2失败". I want named constants in the shared Constants class in sdk.core, which each store callback imports. Enum types would force changes to the int-based SGCallback and PluginController.charge signatures, so constants are the better fit.

The values must stay exactly 1, 2, 3 and 88888888 so the game and the controller see no change. Store-specific codes, such as Migame's PAY_SUCCESS and PAY_CANCEL and the raw pass-through in Cmgame, remain their own concern. The explicit 0 that some callbacks send to the controller on failure also stays as it is. A test should check that success from Cmgame still reports 1 to the game and 88888888 to the controller, and that other codes pass through unchanged.